ItemNameSound sits in a stray package called `unnamed`, apart from the rest of the app's code under com.cyrivia.funnyprank. It should live with the other utilities so the package layout is consistent and callers import it from the expected place.

Right now PlayerActivity, Utils, the two sound-list adapters and the shared screen-test helper all import ItemNameSound from `unnamed`. That file only depends on com.cyrivia.funnyprank.data.model.SoundName. It is used as a helper beside Constants, Utils and Variable, so com.cyrivia.funnyprank.utils is its natural home. I'll move the file and change its package declaration. I won't add a typealias or re-export under the old package. That would keep the orphan package alive, and every caller is inside the project anyway.

Every importer has to be updated in the same step or the build breaks. In PlayerActivity and the adapters the import becomes com.cyrivia.funnyprank.utils.ItemNameSound, placed in sorted order. Utils is already in that package, so its import can simply go away. The test helper needs the new import too. Nothing's behaviour changes, so the existing screen tests compiling and passing is the check I need.